The badge screen and several dialogs call adapter methods through unclear short names like p1, c0 and l, and AddressDialog uses an unclear listener type f_2. This makes the code hard to read and maintain. Every call site should use the adapter library's readable method and listener names.

In MakerBadgeActivity, showBadgeInfo replaces the grid data with adapter.p1(rsp.getBadges()). onBadgeItemClick reads the tapped badge with this.adapter.c0(position). Both go through BaseQuickAdapter, and from their use here they mean "replace the data list" and "get item at position". The same pattern shows up across the app's dialogs and fragments. ProductListFragment also calls l(data) to append a page, and AddressDialog implements f_2 with a method a(...). Nobody can tell what these names mean without looking them up.

I'm mapping each one to the library's public API. p1 becomes setNewInstance, c0 becomes getItem, and l becomes addData. f_2.a becomes OnItemClickListener.onItemClick, with its import changed to match. I'm not adding wrappers, because the adapter already exposes these names. Behaviour should stay the same: a null rsp still returns early, and the click still shows only the badge description. The remaining call sites in other files need the same sweep. A quick check should confirm that the badge list loads and that tapping an item shows the right description.